The daily salat screen misbehaves in several ways. Times and dial positions go wrong in zones with half-hour offsets, west of UTC, or near a daylight-time change. The dial misplaces or fails on times when the locale writes non-Latin digits. The prayer alert disappears if the screen pauses and resumes. Cancelling the alarm stops the sound but keeps the player around. A second tap on the clock does not stop the speech. Opening the app between midnight and dawn may sound an alert that should not sound. The dial's labels should put each time on a line of its own. These flows need tests.

Most of the fixes for these faults sit in the fragment and in SalatDailyObject, so the test class has to cover each one. In SalatDailyObject, the per-day calculation decides daylight time from the current instant rather than from the day being computed. So on the first day past a daylight change, noon comes out an hour off. getCurrentTimezoneOffset returns whole hours only, drops the sign, and always adds the DST savings. getAngle reads HH.mm as a decimal, so 06:30 counts as 6.30 hours. It also formats with the default locale, so an Arabic locale produces digits that Float.parseFloat cannot read.

For time zones I want one test that pins all three points. I set St. John's as the default zone, because it is west of UTC, half an hour off the hour, and has daylight time. The offset should equal zone.getOffset(now) in hours, allowing for a fraction. I then walk forward day by day until inDaylightTime flips, compute that day's times, and check that noon falls near its own clock noon. That is 12:00 or 13:00, depending on whether daylight time is in force on that date. An 18-minute tolerance covers the 0.8 minutes plus an equation of time under 17. Comparing against a day whose daylight state differs from today's is what exposes the current-instant bug. For the dial, under an Arabic default locale, 06:30 must give 7.5 degrees: 97.5 past 270, wrapped once.

The alert flow needs the activity's lifecycle. Device.launch() hands back only the activity, so I probably need a Device.launch(Intent) overload that returns the ActivityController. With it I can pause, idle, and resume, then check that a new alert dialog is showing rather than the old one. For cancel, I keep a reference to the MediaPlayer before clicking. That lets me assert both that it stopped and that the fragment's field is now null, which means it was released and dropped. The fragment will hold pending alarm rounds on a Handler so that cancel can remove them. Otherwise a queued round could restart a player that has already been released.

For the dial labels, I draw the percent view onto a bitmap canvas and read the shadow's text history. There should be 12 draw calls, and none of them should contain a newline, because a canvas does not break text at "\n". The label code probably chooses its layout through runningOnWatch, whose SDK_INT != 20 test is inverted, so that check needs a look too. The fragment should also invalidate the dial through rootView rather than through a field that may not be set yet.

For speech, after the first utterance completes, I tap the clock again to start speaking and run onInit on the new engine. A further tap should leave the shadow engine stopped.

The midnight-to-dawn case needs a clock near 02:00 local. I take the current UTC hour and pick a GMT offset between -11 and +12 that gives local hour 2. I place the device at Mecca's latitude with longitude offset×15, so solar time roughly follows the clock. The fragment should then report NightPrayer as the current salat and show no dialog, since the night salat at this hour lies ahead rather than due. The zone is set through TimeZone.setDefault. The companion adhan test does the same near 20:00. Both probably depend on the test setup resetting the default zone and locale between tests. That needs checking, because the DST test also changes the locale to Arabic.